Rendering a vector image through GraphicsPainter more than once gives a different result each time. The first render is placed correctly, but every later call moves the drawing further by the image's bounds offset, because each call permanently changes the root element's transform. The clip rectangle built from a path sink is also wrong: its size comes out too large and its integer rectangle is built incorrectly. Rendering should be repeatable and leave the element tree unchanged, and clipping should cover exactly the path's extent.

When the source is a VectorImage, the render path calls translate on the matrix returned by root.getMatrix() to normalize the bounds offset. The existing comment already says that matrix is changed in place, so the translation builds up across calls. I want the offset to apply only for the duration of one render. So I save the original matrix, and if one exists I translate a copy and set that copy on root. I restore the saved matrix in a finally block around renderElement, so the tree is put back even if rendering throws. I restore even when the original was null, so the branch that builds a fresh identity-plus-translation matrix is undone as well. I still need to check that Matrix2 provides copy() and that setMatrix takes null.

In the clip code, RectangleF is built with left, top, right, bottom, but that constructor probably expects x, y, width, height. I pass right - left and bottom - top instead. The Rectangle2 that follows takes left, top, right and bottom values from the transformed rect, so I use Rectangle2.fromLeftTopRightBottom rather than the constructor, which probably also expects a width and height. I should confirm that factory exists.

Tests should render the same vector image twice and compare the output, and check that root.getMatrix() matches its earlier value afterward, for both the null and non-null starting matrix. Another test should clip with a path whose start point is not at the origin and confirm the clip edges.